Walking a CachedShape tree or running code on every point of a node takes too much ceremony today. Callers must pick a strategy, build a context and decide the stop behaviour, or pass a sampling step. We want simple calls: a depth-first visit that skips the subtrees a visitor refuses, and a per-point action for a node. Newer code, such as the render cull over a cloud's tiles, needs exactly this.

CachedShape already has the general traverse, which takes a Strategy, a Predicate<Object>, a TraversalContext and a stopAtReject flag. Per its comment, passing false means a rejected node only has its subtree skipped. There is also forEachItem, which takes an action, a step and setTransforms. I'll add a traverse(Predicate<CachedShape>) overload that calls the full one with DEPTH_FIRST, a null context and stopAtReject false. The two-argument overload builds a fresh TraversalContext, but this one passes null, so I still need to check that the full traverse accepts a null context. Typing the predicate as CachedShape also needs a look: the full method takes Predicate<Object>, so passing the visitor through probably needs an adapter or cast.

For points, forEachPoint(action, setTransforms) just forwards to forEachItem with a step of 1 and the action's accept. A step of 1 probably means every point rather than a sample. The action is typed Consumer<? super GT>, so wider consumers fit. Tests should pin down three things: a visitor that returns false prunes only that node's subtree while its siblings are still visited; nodes come in depth-first order; and forEachPoint reaches every point, transformed when setTransforms is true.